The reattach guard in BaseAuthFragment.onAttach, and in the sibling Hilt fragment bases, calls ci0.d_2.c. That name is opaque to readers, so the check's meaning is hard to follow. It should use the standard, recognizable Hilt precondition helper, with the same condition and message.

Today onAttach(Activity) runs a check after super.onAttach. The check passes only if baseContext is null or f_2.d(baseContext) is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The helper it goes through, d_2.c, has an unclear name, and nothing at the call site says it is a state check. The same pattern repeats across many Hilt-style fragment bases, so I want them all to read the same way. I'm switching to Preconditions.checkState from dagger.hilt.internal, which names the intent directly.

I keep the condition and the message text exactly as they are, so first attach and reattach to the same activity still pass. I have not confirmed that d_2.c and checkState throw the same exception type, and I should check that before swapping. The import of d_2 goes away here. Other imports from ci0, c_2 and e_2, stay. If tests exist, they should confirm that an attach to a different activity still fails with this message.